The made-orders page kicks off its order loading straight from onCreate, without waiting for the background service to be bound. When the screen is opened fresh, for example after a payment or from a test driving the app, the load can run before the connection exists and fail, or show nothing. The orders should load reliably once the service is ready, and a reload requested after a payment should keep working as it does now.

Today onCreate shows the loading message and immediately starts a MadeOrdersLoadThread. That thread probably goes through the connection service, which binds asynchronously, so the first load races the binding. The class already has a refresh() method that starts a MadeOrdersReloadThread when forceReload is set, so there is a natural hook. Other pages appear to opt into a post-bind refresh through TelberoActivity. BarcodePage is moving from showIndicator(true) to setRefreshEnabled(true) for this. I'd rather reuse that mechanism than add a wait or retry inside the load thread. So the page implements RefreshCallback, registers itself with pushActivity(this) and calls setRefreshEnabled(true) before super.onCreate. I still need to check whether the base class reads these during its own onCreate or while binding.

refresh() then branches. If orderList is still null, it starts the initial MadeOrdersLoadThread. Otherwise it keeps the existing forceReload path. One edge case is a refresh arriving while the first load is still running, since orderList stays null until the thread finishes. That might start a second load, and I should check how often the base class fires refresh. The loading message is still shown in onCreate, so the page doesn't sit blank. A Robolectric test should open the page, wait for the service, and confirm the orders appear exactly once. It should then set forceReload and check that a later refresh reloads them.